The reject-reason dialog on the renovation-audit screen is reached through static helper accessors on the activity. Those accessors are awkward and tied to an older field whose name hides what it holds. The dialog should live in a plainly named public field that the reject callback and its input listener use directly. Behaviour stays the same.

Today RejectClickCallback goes through AddRenveBexActivity.getReasonDialog(activity) and setReasonDialog(...) to create the InputDialog titled "驳回原因" lazily. It attaches a ReasonInputListener only at creation time, then shows the dialog. The activity's old field was called roomSelector, a name that says nothing about a reason dialog. In the activity I'm replacing it with a public InputDialog named reasonDialog. That makes the static get/set indirection pointless. The callback already reaches activity.mContext directly, so reading and writing activity.reasonDialog is consistent with that.

The lazy-init logic stays exactly as it is. When the field is null I build the dialog, attach the listener once, and then show it. This avoids stacking listeners on repeated clicks. ReasonInputListener also has to stop calling getReasonDialog and dismiss through rejectCallback.activity.reasonDialog instead. Any other callers of the old accessors still need a check before the accessors are dropped. A test should pin down two things: the first click creates and shows one dialog, and a second click reuses that same instance without adding another listener.